TrumpetQueueHandler's advance() and handleMessage() each copy the pending field into a throwaway local queue variable just to call poll() or peek() once. That adds noise to a small class. The methods should read directly with no change in behaviour.

Right now advance() assigns this.pending to a local Queue<TrumpetInfo> and then polls it, after which it sends an empty message with what 0. handleMessage() does the same thing with peek() once it has confirmed the TrumpetQueueView from viewRef is still alive. Neither method uses the local again, reassigns it, or needs to keep a snapshot of it, so the aliases do nothing except make the code harder to read. I plan to call pending.poll() and pending.peek() directly and leave everything else as is: the null check on the view, the null check on the peeked gift, and the comment about an empty queue stopping display until enqueue restarts it.

This is purely a cleanup. Whether pending is final or can be reassigned elsewhere is worth a quick look, but the behaviour stays identical because the field is read once per call either way. Nothing else needs to change. Any existing test that checks that advance drops the head item and that handleMessage shows the next gift should still pass unchanged.